The packet buffer class no longer matches the rest of the client after the project-wide renaming of shared types and helpers. It still refers to the old sprite, string/image, archive, error-wrapping, entry-lookup and buffer-pool names, so it will not build alongside the files that already use the new ones. Please bring it in line so the client compiles again. Its behaviour must not change: the same reads and writes, the same buffer allocation, and the same wrapped error messages. It should also hold the static width value that other code probably now expects to find here.

Right now PacketBuffer is written against the old vocabulary. Its cached sprite field is typed as Sprite. buildEntrySprite takes ByteString names and an Archive, and returns a Sprite that it gets from SpriteLoader.findEntry. Every catch block rethrows through ErrorHandler.wrap, and the int constructor gets its byte array from FileUtil.obtainBuffer. The neighbouring files have already moved on. Config now builds a ClippedSprite, uses Image for its locale fields, and calls ArchiveLoader.releaseStatics. FileLoader uses Image and ByteArrayPool.readFileInto. Both of them rethrow through ExceptionWrapper.wrapException. So this file is the one left behind, and it will stop compiling once the old names are gone.

The fix is to retype and re-point each reference and leave the logic alone. cachedSprite becomes a ClippedSprite. buildEntrySprite takes Image for the entry and group names and an ArchiveLoader for the archive, returns a ClippedSprite, and looks the entry up through RateTable.findEntry with the same arguments: the index from findIndex(slot, -1, entryName), then 115, the loader and the slot. The allocation becomes ByteArrayPool.obtainBuffer((byte) -102, i). Every ErrorHandler.wrap call becomes ExceptionWrapper.wrapException.

I also need a new static int width on the class. Its default is 0, and nothing in this file reads or writes it. I still need to look at who uses it, because it has probably moved here from another class.

I could instead keep thin classes under the old names that forward to the new ones. Java has no type aliases, though. A forwarding Sprite or ByteString would be a separate type, and it would clash with the ClippedSprite and Image values that other files now pass around. A delegating ErrorHandler.wrap is possible, but it would keep two names for one job. The rest of the codebase has clearly chosen a direct rename, so I follow that.

The things that must stay exactly as they are matter more than the renames. The message strings passed to the wrapper ("va.A(", "va.G(", "va.<init>(" and so on) keep their text, and so does the "{...}"/"null" convention for arguments. All the odd shift constants and the -97L early return in the first method stay as written. The guard in buildEntrySprite still makes the nested call with null arguments whenever i >= -32. The check expression in the H method is still computed after the buffer has been changed. The release method still sets cachedSprite to null. The byte-array constructor still stores the caller's array and resets position to 0.

Elsewhere, RateTable.findEntry has to return a ClippedSprite and accept an ArchiveLoader. ArchiveLoader's findSlot and findIndex have to take Image arguments. ExceptionWrapper.wrapException has to accept a RuntimeException and a String and return something throwable. ByteArrayPool.obtainBuffer needs the same (byte, int) signature FileUtil had. I also need to find every other caller of buildEntrySprite and every reader of cachedSprite, since their types change.

Testing this is mostly about the build and about behaviour staying the same. The project should compile with no leftover references to the old names. A test that forces a RuntimeException inside a read or write method should see the same "va.X(...)" message text as before. A buffer built with the int constructor should have the requested length and start at position 0. buildEntrySprite should return the same entry for a given group and entry name.